On Android TV rows, each rebind of a recycled card wraps the card root's focus listener around the previous bind's wrapper. Every focus change then runs every older bind's handling, including stale fragments or data. A rebind should run only the listener the card had before its first bind, plus its own handling.

Today several presenters, including PromoCodeCardPresenter, LiveTvCardPresenter, BundleCardPresenter, ResumeWatchingPresenter and PerksWidgetPresenter, read rootContainer's current onFocusChangeListener during bind. They then set a new listener that calls the old one first. On a recycled view the "current" listener is the last bind's wrapper, so the chain grows by one per bind, and focus runs handlers captured for stale items. In the perks widget that means calling fragments that later binds replaced. Dropping the wrap entirely would lose focus handling installed before binding.

I'll add one shared View extension in this presenter file that records the pre-bind listener in a view tag the first time. On later calls it returns that tag, or a no-op if nothing was set. I'll reuse R.id.root_container as the tag key; that id probably isn't tagged elsewhere, but it needs a look. Every presenter switches to this helper and its comments get updated. A test should bind one view holder twice and fire a focus change. The test should check that the pre-bind listener runs exactly once and only the latest bind's handling runs.